The history and favorite save paths call a scheduler by an unclear name, io.reactivex.e.a.b(), and set the record id with setItemId. Both should use the readable public RxJava API and the entities' product-id setter, so the saves compile and work like the rest of the app.

Right now saveHistory and saveFavorite build a HistoryEntity or DbRecord, fill it with the Gson JSON of the bean, and set data.itemid through setItemId. They then wrap RecordStore.getInstance(getApp()) in Observable.just and subscribe a save consumer on io.reactivex.e.a.b(). What that scheduler is, is unclear from its name. The entities probably expose the id as a product id now, like the productId lookup in the detail screen, so setItemId has to become setProductId. The scheduler should become Schedulers.io(), which is what the base activity's transformer and the detail screen's collection lookup are moving to.

I keep the same Observable.just-plus-consumer structure and don't rewrite it with Observable.create or fromCallable. Changing the threading or the toast timing is outside this task. The entity classes and RecordStore need a check that setProductId and getInstance exist. A test should confirm that the saved entity's product id equals data.itemid and that the consumer's save runs off the calling thread.